The news card composables no longer build against the theme and image-loading APIs the rest of the app now uses. They still point at old names for the transparent row background colour, the exclusive-tag parameter, the spacing value, the date text style and the image URL argument. These call sites need updating to the current API so the module compiles again and the cards keep looking the same.

InnerContent, NewsTextColumn and NewsImageContent still use the older theme and loader vocabulary. The non-exclusive row background is LocalColors.current.newContainer.color with alpha set to 0. The exclusive tag is shown with showText = false. The text column is padded with spacings.padding. The date is styled with typography.date. The image is loaded through loadImage(path = …). Sibling composables are moving to names like spacings.small, typography.dateStyle and loadImage(url = …). Those other files suggest the shared APIs were renamed, which would leave these calls dangling.

This is a rename, so I'm mapping each call to its current name. For the exclusive tag, isLarge = false replaces showText = false. The search screen already calls DisplayExclusiveContentTag(false) positionally, so passing false keeps the same small variant. Padding goes to spacings.medium, which I assume is the same size as the old padding token; that is worth checking. The transparent background can come from LocalColors.current.background. With alpha 0 the base hue doesn't matter, and the comment explains that the modifier is kept on purpose. What I check afterwards is that the module compiles and that a quick visual check of exclusive and non-exclusive cards shows the same layout, date style and tag as before.